The remote control screen sends every key press to the set-top box as a bare hex literal: power, home, back, menu, volume, OK and the four directions each pass their own number. The reply listener also checks a hard-coded type for the test payload reply. These numbers repeat the protocol's command codes, which the screen control client already defines as named constants. If the codes drift apart, keys silently stop working. The activity should use the client's shared command codes so the protocol lives in one place, and every button must keep sending exactly what it sends today.

Right now `RemoteControlActivity` handles clicks with a long `if/else` on view IDs. Each key branch either calls the Huawei controller through `ScreenCastController` or falls back to `remoteControlManager.sendCommand(code, (byte) 0x02)` with a literal code. Standby sends 0x02, home 0x03, back 0x04, menu 0x05, OK 0x06, up 0x07, down 0x08, left 0x09, right 0x0a, volume down 0x0b and volume up 0x0c. The test button calls `sendCommandWithPayload(0x0d, (byte) 0x06, ...)` with a fixed JSON string. The receive listener only parses replies whose `type == 0x0d`. Nothing links these numbers to the protocol definition, so a reader has to guess what 0x09 means. Any change to the protocol would need edits in several places.

`ScreenControlClient` already exposes named command constants, so I want the activity to refer to them. That puts the code table in the one class that owns the wire format. The other option the code hints at is a private set of constants in the activity named after the buttons. I'd rather not do that, because it just makes a second copy of the table, which is the drift risk I'm trying to remove. I also won't move the `(byte) 0x02` and `(byte) 0x06` arguments into constants here. Their meaning isn't documented next to the call sites, and folding them in would widen the change without a clear gain.

The hard part is the mapping. The client's constant names, such as `COMMAND_KEY_1B`, `COMMAND_KEY_66`, `COMMAND_KEY_08`, `COMMAND_KEY_48`, `COMMAND_KEY_0D`, `COMMAND_KEY_57`, `COMMAND_KEY_53`, `COMMAND_KEY_41`, `COMMAND_KEY_44`, `COMMAND_KEY_2D` and `COMMAND_KEY_3D`, don't state which button they are for. Their suffixes don't match the literals they replace, so the names alone don't tell me which goes where. Before I swap each literal, I have to open `ScreenControlClient` and confirm the constant's value equals the old one. In particular, the standby constant must be 0x02, home 0x03, back 0x04, and so on through volume up at 0x0c. `COMMAND_PAYLOAD` must be 0x0d, and it has to serve both the test send and the reply filter, so the request and its reply stay tied to one name. If any constant holds a different value, swapping it in would change which key the box sees. That is a real behaviour change and should not be slipped into a refactor.

A few edge cases matter. `sendCommand` takes the code as an int, so the constants need to be int-typed, or at least widen cleanly, with no sign issues. The `type` compared in the listener must have the same type as `COMMAND_PAYLOAD`, so the equality check keeps working. The Huawei branches don't use these codes and stay untouched. The existing comments mention "type 0x0d" and "the 0x0d reply". Those are still true, but I might point them at the constant so they don't go stale.

Nothing outside this activity should need changing, provided the constants already exist and are visible from here. I still need to check that they are public and static on `ScreenControlClient` and that the import resolves. I should also search the project for other places sending the same raw literals, since they would have the same problem. That would be follow-up work, though.

For tests, the most useful one pins each button to the exact byte code sent through a mocked `remoteControlManager`: standby 0x02, home 0x03, back 0x04, menu 0x05, OK 0x06, up 0x07, down 0x08, left 0x09, right 0x0a, volume down 0x0b, volume up 0x0c, and the test payload 0x0d with argument 0x06. A second test should feed the listener a reply of type 0x0d and check that it is parsed, while another type is ignored. Together these guard against a constant whose value differs from the literal it replaced.